The frame receiver's parsing state machine compares incoming bytes against bare hex literals for the frame delimiter, the escape byte and the two escaped forms. Readers have to recall which number means what, and the receiver could drift from the sender's framing rules if one side is edited alone. The receive path should read in terms of the protocol's framing bytes, with no change in behaviour.

The receive loop in Protocol runs a small state machine on `cmd_status`. State 0 waits for 0x7e. State 1 restarts on 0x7e and sets `Is_0x7D` on 0x7d. After an escape it turns 0x5e back into 0x7e and 0x5d back into 0x7d in `g_cReceBuf`. States 2 and 3 each need a 0x7e, and per the comment the CRC is checked on the second flag. Every one of these values is a bare literal. The escape pair is the easiest to misread, because 0x5e and 0x5d differ from the bytes they stand for only by one bit.

I plan to use named framing constants in every comparison and in both stores into `g_cReceBuf`. Some of these may already be declared in the class, perhaps for the packing side. I still need to check that, and to confirm their values match before reusing them. Any that are missing, I declare once as byte values. I'm not touching the `Is_0x7D` flag name or the states, so the logic stays exactly as it is. One thing to watch: `recData` compared against a constant must give the same result as against the literal, so if `recData` is a signed byte, the constants need the same type and width.

A test should feed escaped payload bytes through the receiver and check that they decode to 0x7e and 0x7d. It should also check that a stray flag in state 1 restarts the frame, and that a frame is accepted only after two trailing flags with a good CRC.